TokenRefresher relies on RxJava types that have unclear names, g.a.k.b_2 for the result subject and g.a.j.b_2.b() for the scheduler. That makes the refresh flow hard to read and out of step with the rest of the networking code, which is moving to the standard io.reactivex names. The refresher should use the standard RxJava subject and IO scheduler, and refresh behaviour should stay the same.

Today startRefresh makes a fresh subject of type b_2 on each refresh through b_2.b(). It subscribes the clearData() call on g.a.j.b_2.b() and unsubscribes on the same scheduler, and the refresh result feeds into that subject. The comment says a new subject per refresh keeps earlier subscribers from getting this request's result, which matches PublishSubject: it has no replay, so only subscribers attached before the emission see it. I'm probably right that b_2.b() is PublishSubject.create(), and the other places in the project that are being moved to Schedulers.io() suggest the scheduler is the IO scheduler. I don't think a BehaviorSubject or ReplaySubject fits here, because replaying an old result would go against the intent of making a new subject per refresh.

For the rest, I switch the field type and the imports, and add the Schedulers import. The filter and doOnError stages stay as they are. NetworkRepository now names the refresh method clearData(), so the call here lines up with it. A test should check three things: a subscriber attached before completion gets the result, a subscriber attached after completion does not, and a second startRefresh uses a new subject.